The portrait dialog crashes or misbehaves in several cases. Deleting the head photo, or setting a new head photo, assumes the dialog was opened from the "my" fragment and fails when it was opened from somewhere else. Setting a head photo also changes the profile's detail intro even when the viewer is not the owner. Malformed photo data leaves the dialog with no list at all instead of an empty one. The cancel button in the delete popup does nothing. The dialog should handle all of these cleanly.

The dialog holds a generic `fragment` and casts it to `NewMyFragment` without checking in two places. In the handler for message 5, deleting a photo whose `getHeadSculpture()` is "Y" calls `setDetailIntro("")`. `setHeadPortrait` always calls `setDetailIntro(photoUrl)`. Either path throws a ClassCastException when the dialog is hosted by another fragment. In the delete case I guard the cast with `instanceof NewMyFragment`, so the photo is still removed from `photoList` and only the intro update is skipped. In `setHeadPortrait` I only update the intro when the fragment is exactly `NewMyFragment` and `isOwner` is true, because viewing someone else's portraits should not change the current profile. That is an exact class comparison, stricter than the `instanceof` check used for deletion, so a subclass would not get the intro update. The "Y"/"N" marking loop after it runs unchanged either way.

`parsePhotoList` starts with a null local, and when Gson throws `JsonSyntaxException` it prints the trace and returns that null. Later code such as the `photoList.size()` loops would then hit a NullPointerException. Assigning an empty `ArrayList` in the catch turns bad data into an empty dialog. The comment above it should be updated to say so. A non-throwing path that leaves the list null is a separate question that still needs a look.

In the popup, `initListener` registers only `deleteButton`, so taps on `cancelButton` are ignored. I register it with the same listener. I still need to confirm that `onClick` already has a branch for the cancel button that dismisses the popup. Tests should cover: deleting the head photo from a non-`NewMyFragment` host, setting a head photo from a non-owner view, and parsing malformed JSON to an empty list.